The BookFligth10 booking screen crashes when Android recreates the fragment, for example after rotation or process restore, because it has no no-argument constructor and its session and connection are missing. Separately, a failed PDF write leaves the file stream open.

Right now BookFligth10 has only a constructor that takes a context and builds `conn = new Connection(context)`. From the lines I can see, `session` is probably set there too. When the framework re-instantiates the fragment it needs a public no-argument constructor. Without one it throws, and if it did succeed, `session` and `conn` would stay null. Any later use in `onCreateView` or the download path would then fail.

I'm adding an empty public constructor. In `onCreateView`, I create `Session` and `Connection` from `getActivity()` only when they are null, so instances from the existing constructor are kept. `containerFrame` is already reassigned from the inflation container there.

In the PDF download, a `write` or `flush` that throws currently skips `fos.close()`. Wrapping those calls in try/finally closes the stream on every path without changing what happens on success. Tests should check that a recreated fragment has non-null session and connection, and that the stream is closed when the write fails.